The goods presenter calls `WashApi.washApi` through a chain written with opaque single-letter operators (`.a(...)`, `.r(...)`) and method names that no longer match the API interface. The goods-by-category and keyword-search loaders should call the API's current search methods and use the standard reactive chain of compose, compose, subscribe, so the code builds and reads like the rest of the models.

Right now `loadGoodsPage` calls `getGoodsPage(targetClass, "" + cid, 10L, pageNumber)` and `loadGoodsList` calls `getGoodsList(keywords, 10L, pageNumber)`. Each pipes the result through `.a(ApiResultHelper.resultTransformer(activity))` and `.a(SchedulerHelper.schedulersTransformer())`, then `.r(new ApiSubscriber<List<Goods>>(activity) {...})`. What `a` and `r` mean is unclear. Given the arguments, they are plainly transformer application and subscription, so the readable equivalents are `compose` and `subscribe`. The API method names also need to line up with what `WashApi` declares. For goods those are `searchGoodsByCate` and `searchGoods`, with the same parameters in the same order.

I'm making the same rename across every presenter that uses this chain: the area, area name, register, payment, user info, category and video models. The goal is one consistent idiom rather than a local shim that keeps `a`/`r` alive. The page size of 10L, the stringified cid and the `List<Goods>` subscriber type all stay as they are. The `error` callback still forwards `message` to `onGoodsFailed`. I should confirm that `WashApi` declares both search methods with matching signatures and return types, so that `compose` type-checks against the transformers. A quick test should check that a category request and a keyword request each reach the view's success or failure callback unchanged.